The income detail screen still treats each list entry as a single income record. The week's income now arrives as one entry per day, each holding that day's records and total, so the screen needs to work with those day entries. Days with no income must still appear as empty placeholder rows showing only the month and day. Pull-to-refresh should reload the whole week in the same form. As it stands the list cannot show the new data correctly and may fail when it reads it.

fillMissingDays walks back through at most the last 7 entries of the list. It formats each entry's getTime() as "yyyy/MM/dd" and compares that string with the target date. When it reaches the first entry that is older, it inserts a placeholder carrying the "MM/dd" part of the date and the day's time. If nothing older is found, the placeholder goes in at insertIndex instead. Every entry is cast to IncomeRecord. Now that the weekly load returns day entries, that cast would probably throw. The day model keeps the same setDateText, setTime and getTime calls, so switching the casts and the placeholder type is enough. The date comparison and the insertion positions stay as they are.

The new base activity has a getDayList that rebuilds the seven days from scratch, and I could use it here. But this screen extends Activity, not that base, and moving it over means restructuring the whole screen. I keep the existing fill logic and only retype it.

Pull-to-refresh now goes to a loader that calls loadWeeklyIncome, and its callback probably needs to run fillMissingDays on the activity. I add a package-level static bridge, access$5600, which just delegates to fillMissingDays. Its name is unclear, but it is what the callback classes call. Load-more simply ends the list, because the week comes in one load. A test should check that with entries for today and three days ago, the placeholder for yesterday lands between them with "MM/dd" text. It should also check that an empty list gets its placeholder and that no cast fails on day entries.